The coin shop's "Not connected to internet" messages are shown by passing a bare -1 as the duration to app.AppUtils.showSnackbar. This covers the rewarded-ad button and the four coin-size purchase buttons. The same raw number turns up in the Drive settings and donate screens, and several storage-permission toasts pass a bare 0. A reader can't tell what these numbers mean without looking up the Android framework values. Each call should say its duration by name, so the code is self-explanatory and harder to get wrong. What users see should not change.

In the coin shop binding, every offline branch calls app.AppUtils.showSnackbar(screen.activity, "Not connected to internet", -1). That happens in the listener that builds a CoinStateHolder and posts ShowRewardedAd, and again in each listener that calls billingManager.purchase with "coin_small", "coin_medium", "coin_large" or "coin_extra_large". The -1 is probably meant as Material's short snackbar duration, and Snackbar.LENGTH_SHORT has exactly that value. Naming the constant therefore keeps the displayed duration the same and makes the intent obvious. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at those five call sites.

One option would be a local constant in this class, or a parameterless showSnackbar overload. A local constant would just copy a value the library already names. An overload would mean editing AppUtils and every caller's signature, which I'd need to check first, and it would hide a choice some callers might want to make. Using the framework constant directly is the smallest change that explains itself. I keep the messages and the isNetworkConnected checks as they are. This is not the place to tidy the duplicated listener bodies either, even though a comment notes that the four size listeners differ only by product id.

The same cleanup belongs elsewhere, or the codebase ends up inconsistent. The Drive sign-in and sign-out failure listeners, DriveAccountViewModel, DriveSettingsBinding and DonateActivityBinding all pass -1 to showSnackbar, and they should use Snackbar.LENGTH_SHORT. The permission callbacks pass 0 to AppUtils.showToast, and Toast.LENGTH_SHORT fits there. I'll grep for other showSnackbar and showToast calls that still use literal durations. No existing test is likely to cover this, so a test isn't really needed. If I add one, it should check that the offline branch passes a duration equal to Snackbar.LENGTH_SHORT, which is the same value as before.